The accessor names on App don't match what they return. getBindApi hands back an AuthApi, getDataApi a DeviceBindApi, getCloudApi a ContactApi, and so on. That makes every caller misleading to read. Each accessor and its field should be named after the API or manager it exposes, and callers such as AuthUtil should be updated to match.

In AuthUtil, checkIotsAuth and fetchAuthUrl both call App.instance.getBindApi() to reach getIots and getIotsAuthUrl. Judging by its name, that accessor should give a device-binding API. What it actually returns is authManager.api, an AuthApi. The names drifted: getBindApi, getUnbindApi, getDataApi, getTokenApi, getCloudApi and getUserApi each point at something unrelated. The fields are off too. authApi holds a BrivovikHttpManager, and userApi holds an AuthHttpClient.

I'm renaming every accessor and field to its type in one pass. getBindApi becomes getAuthApi and getDataApi becomes getDeviceBindApi. I'm not adding aliases and keeping the old names, because the old names are exactly the confusion. Behaviour doesn't change: getAuthApi still returns authManager.api, so these two AuthUtil calls hit the same endpoints.

The risky part is name swaps. The old authApi field and the new getAuthApi accessor point at different objects, but no old name is reused, so a stale caller would fail to compile rather than quietly reach the wrong API. Every other caller in the project still needs a look. A build plus a check that the iots calls go through AuthApi should cover it.